On the first product purchase screen, typing an amount makes the expected-income line appear, but the line never shows the income itself. Buyers should see their expected earnings for the amount they enter, updated as they type.

Today FirstAmountWatcher makes parent.tipView visible once the amount field holds text. It also computes the income: it multiplies money by parent.product.getIncome() through DecimalUtils.multiply2 and divides by "10000" with divide2. The result, exped, is then thrown away, so tipView keeps whatever text it had before. The fix is to put that value into tipView as it is computed. I format it with CommonUtils.formatMoneyFourDigits and append "元". That formatter is the same one BuyAmountWatcher now uses for its expected-income text, so the two purchase screens format the figure the same way. I also update the class comment to say what the line shows.

The branch that hides tipView when the field is empty stays as it is. A test should type an amount and check that tipView reads amount × Income / 10000, formatted, with "元". It should also check that the text follows each edit and that the line hides again when the field is cleared.